When copying an asset to a destination folder fails, the helper deletes the destination file, even when the asset could not be opened and the existing file was never touched. The copy helper should not destroy a file it did not write. It should simply report success or failure.

Today the method tracks an `ok` flag. After the try/catch/finally, if the copy did not finish, it calls `destFile.delete()`. The asset is opened with `assetManager.open(fileName)` before the `FileOutputStream` is created, so a missing or unreadable asset throws before the destination is opened. The cleanup then deletes whatever file already sat at that path, such as a copy from an earlier run. That is the harm: a failed lookup wipes out good data.

I will drop the flag and the delete. The method returns true at the end of the write loop and false from the `IOException` handler. The finally block still runs first and closes both streams through `close`, so nothing leaks. One side effect: a failure partway through writing now leaves a truncated file behind, and I should probably check how callers treat that. Tests should cover three cases. A missing asset with an existing destination file returns false and leaves the file unchanged. A normal copy returns true with matching contents. Streams are closed in both paths.